The two-language live audio screen misbehaves in several ways. If the live audio feed can't be read, the screen crashes instead of hiding the language buttons. A feed with more than two streams also leaves the buttons unhandled. When another app briefly ducks our audio, the volume goes lopsided: loud on one side, silent on the other. When focus returns, a playing stream pauses instead of coming back to full volume. The screen stays on even after the user leaves it. Readers and HTTP clients are never closed. Playback should also start once per press, and a failed load should leave the next press free to retry.

Several separate faults in this fragment share one root: state that is never set up or torn down properly. `liveaudioarray` is declared with no value. When the feed fails to parse, `initView` and the two play/stop paths call `length()` on null and crash. Each check also asks for exactly two entries. A feed with three streams therefore falls into neither the "show both" nor the "hide both" branch, and the buttons stay however the layout left them.

The first fix is to start the field as an empty `JSONArray`. A missing feed then reads as zero entries, and the existing zero-or-one branch hides both buttons. I'm also changing each `== 2` to `>= 2`. Those spots only ever use the first two entries, so extra streams are harmless. I prefer this to wrapping each call site in a null check. One default keeps the three places consistent, and a future check can't forget the guard.

The audio focus listener has two wrong branches. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it calls `setVolume(2, 0)`. That puts an out-of-range value on the left channel and silences the right, so ducking comes out lopsided. Ducking should lower both channels equally, and 0.2 on each is a reasonable level. On `AUDIOFOCUS_GAIN` a player that is already playing gets paused. That is the reverse of what regaining focus means. It should keep playing and go back to `setVolume(1, 1)`, which also undoes any earlier duck. The idle case still starts the player as before, and I'll update the comment to match.

The wake lock is a local in the creation method. It is acquired there and never released, so the screen stays dim-on after the user leaves. I'll make it a field, release it in `onPause` if held, and re-acquire it in `onResume` if not held. The `isHeld()` checks matter. `onResume` runs right after the first acquire, and without the check a reference-counted lock would be taken twice. I'm doing the same in the single-stream player so the two screens behave alike.

The focus request path is trickier. After focus is granted, it currently calls `playVoice()` or `pause()` based on `playpos` and then forces `playpos = 1`. But the prepared callback is what actually starts the stream. This extra toggle probably starts or pauses a second time. It also marks the stream as started even when loading failed, so the next press stops instead of retrying. I'll drop that block and leave starting to `onPrepared`. A failed load then keeps `playpos` at 0 and the next press tries again. It's worth re-reading `onPrepared` and the error path to confirm neither one relies on the removed toggle.

Two pieces of housekeeping remain. The `BufferedReader`s that read the stored app id and mo id, and the response reader, should be closed once read. The background task's `httpClient` connection manager should be shut down before it returns. The same cleanup is happening in the details screen. Tests should cover these cases:
- A null or unreadable feed renders without a crash and with the buttons hidden.
- A three-entry feed shows both buttons.
- Ducking sets both channels to 0.2.
- Gain while playing leaves the player playing at 1.0.
- `onPause` leaves the lock released and `onResume` holds it exactly once.
- A single press with focus granted starts playback once.